The text panel class still refers to state and data fields by names that the rest of the game no longer uses. The screen id, the gold total, the experience progress and cap arrays, the number clip, the owned-gems list, the banner images, the multi-page flag and the canvas used for repaints all have new names, so the panel now points at the wrong things. The panel should use the current names and behave exactly as it does now: the same layouts per screen, the same progress bars, the same key handling and the same repaint of the game canvas.

The panel reads global state in almost every method. Layout choice, header drawing, default cursor placement, the arrow indicators, key dispatch and the cleanup `System.gc()` call all branch on `GameCanvas.gameState`. Screen 15 has the richest layout. In mode 3 it draws four progress rows, and each row shows a value, a maximum and a clipped bar taken from `GameData.progressValues` and `GameData.progressMaxima`. The icon offset comes from `GameData.digitWidths[2]`. In screen 15, outside mode 4, both the -6 key and the OK key are swallowed while `GameScene.counter` is 0. Screen 20 draws arrows while `equipmentType` is below `GameData.equipment.length`. `notifyHost` calls `MainCanvas.host.refresh()`.

The other classes now use different names for this state. `GameCanvas` refers to `numberClip`, `healTable` and friends. `GameScene` now has `gold` and `level`, and it fills `GameData.baseCap` in `initStage`. `LoadingScreen` uses `GameData.font`. I will map the panel's references onto those names. `gameState` becomes `screenId`. `counter` becomes `gold`, because the guard reads as "nothing to spend". `progressValues` and `progressMaxima` become `expProgress` and `baseCap`. `digitWidths` becomes `numberClip`, and `equipment` becomes `gemsOwned`. `blinkImages` becomes `bannerImages`, and `inGame` becomes `multiPage`. The notify call becomes `MainCanvas.gameCanvas.repaint()`. I am mapping `gameCanvas` by judgment, and I still need to check that `MainCanvas` exposes that field with a canvas type. The canvas repaints itself anyway, so this is probably simpler than keeping a separate host interface.

I will only rename and leave the conditions alone. Many tests are written as `mode - 3 == 0` or `lnIdx - 5 > 0`. Cleaning them up would be tempting, but any slip in them changes which rows get images or which results reach the listener. That is exactly the behaviour I have to keep. I will also keep the null-check asymmetry in the cursor-move branches. In screens 15, 12, 19, 11, 20 and 22 those branches call `listener.onResult(cursor)` with no null check, as the comment notes. The screen-id sets in each branch must stay identical. The soft key and OK key each list 12, 11, 19, 20 and 22 plus the multi-page flag. The cursor reset excludes 15, 17, 12, 19, 10, 11, 20 and 22. Screen 23 still keeps the cursor off line 1.

The progress bar divides by `baseCap[lnIdx - 2]` for indices 0 to 3. `initStage` sets each entry to `100 * statLevels[_idx]`, and `resetProgress` sets each level to 1. So after initialisation the divisor is at least 100 as long as levels stay positive. Before `initStage` runs, the cap could still be zero, and I should check whether screen 15 can open that early. `numberClip[2]` feeds `trophyIdx`, and `loadBossImages` only restores index 0 from index 4, so index 2 should be stable. The `gemsOwned.length` bound has to match what `equipment.length` meant. Probably it has one entry per selectable item, but I need to look at its declaration. The comment above the -6 case still says `GameScene.counter` and should be reworded to refer to gold.

Other files probably need matching edits. Anything else still using `gameState`, `host` or the old `GameData` names will fail to compile. A full build is the first check. Once the panel compiles against the new names, nothing should still refer to the old ones.

For tests, I would pin down behaviour in screen 15, mode 3. With gold at 0, -6 and OK must leave the panel active and call no listener. With gold nonzero, they must report 103, or 100 in mode 4. The bar clip width must equal `healTable[2] * expProgress[i] / baseCap[i]`. In screen 20, arrows must appear only while `equipmentType` is below the gem count. With the multi-page flag set, mode 3 must report 100. Finally, `notifyHost` must trigger a repaint on the game canvas when one is set and do nothing when it is null.